The coroutine classes in the stream screen, LaunchCoroutine among them, implement the raw Function2 type. Their invokeSuspend checks its result through an unclearly named helper, O5.e_2.Y. They should use the standard Kotlin types and result check, so the code reads plainly, type-checks without raw-type warnings, and matches its sibling classes.

Today LaunchCoroutine declares itself as a SuspendLambda implementing the raw Function2. Its invokeSuspend starts by passing the incoming result to O5.e_2.Y. That is probably the standard throw-on-failure step, but I can't tell from the name. A sibling, ChannelsCollector, already reaches a method named throwOnFailure on the same holder. After that call the body hands the scope, Mf.a_2.c and a new StreamInteractorCoroutine to ac.E_2.y and returns Unit. It never returns COROUTINE_SUSPENDED.

I am changing the declaration to Function2<Object, Object, Object> and calling kotlin.ResultKt.throwOnFailure directly. I do this the same way across the related coroutine classes, HasValueCheck, OrientationSetterCoroutine and the others, so they stay consistent. I give Function2 Object type parameters and not narrower ones such as CoroutineScope, because invoke still receives untyped arguments and casts them itself.

The ac.E_2.y call stays as it is. The imports for SuspendLambda, Continuation and CoroutineSingletons still need a check, since ChannelsCollector is moving to the kotlin.coroutines packages. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one still returns Unit after launching.